The Bluetooth search utilities still depend on the old scattered helper classes: the scan-state model, the restart and sheet helpers, the discovery effect, the callback utility, and the old stop methods on the BLE and classic scanners. Those pieces are being consolidated into the app's bluetooth, equalizer, settings and ads packages under new names, so this code has to follow them or the build breaks. The scanning bottom sheet composable should also get a screen-style name that matches the other device screens. Its behaviour must not change: scanning, filtering, back handling, the sheet layout and stopping discovery all stay as they are.

Today BluetoothSearchUtils builds the scanning bottom sheet in a composable called DeviceScanSheet. It takes a DeviceScanState and an onDismiss callback. It keeps the scan flag, the found devices and the selection in local state. A DisposableEffect keyed on Unit runs discovery for as long as the sheet is in the composition. A BackHandler uses a remembered wrapper around onDismiss. A BottomSheetScaffold gets its content, its drag handle and its top bar from small lambda classes. The filter content and the filter row register restart blocks, and the stop helper calls bleScanner.stopScan() and classicBluetoothScanner.stopDiscovery(context) before it logs.

All of these helpers are being moved and renamed as part of a wider reorganisation. The scan state becomes AdSettings in the settings package, and the sheet pieces go into app.bluetooth.screens. The filter-content restart becomes ScreenRenderer in app.bluetooth.scan. The discovery effect becomes AudioControlCallback in app.equalizer.ui, and ComposeUtils.rememberCallback becomes CallbackWrappers.wrap. The new DeviceScreens file already takes an AdSettings and imports ScreenComposables from app.bluetooth.screens, which confirms where those live now. The scanner classes probably expose the single name stopScanning now, so the stop helper has to call that on both of them. Some of the new names, such as AudioControlCallback for a discovery effect, are unclear for what they do here. I keep them because the rest of the code base uses them, and I don't rename things again locally.

I could keep DeviceScanSheet as a thin forwarder to soften the change for callers. But the rest of the screens are plain composables with screen-style names, so I rename it to DeviceSearchScreen and fix every call site. Most likely only the nav graph or its host calls it, and I still need to find those. The parameter keeps the name scanState even though its type is now AdSettings, so the bodies of the lambdas that receive it stay readable.

The main risk is argument order and the trailing integer tags. The restart blocks pass their arguments in the same order as before plus a final int: 2 for the filter content, 0 for the filter row, 2 for the screen restart. The callback wrappers get 11 and 10. These integers probably select a branch inside a shared lambda class, so I have to check that ScreenRenderer, ContentComposable, ScreenComposables and CallbackWrappers.wrap map those exact values to the same behaviour as the old classes. If one is off, recomposition or back handling silently does the wrong thing instead of failing to compile. The same care applies to the constructor order of BottomSheetContent and DeviceListScreen, which take many arguments of similar types. The changed masks, the remember keys, the group keys and the Unit key of the DisposableEffect must stay as they are.

Other code changes with this. The scanner classes must provide stopScanning, and the nav graph has to call the renamed screen and pass an AdSettings. The old model, sheets, scan and screens package classes may end up unused. I should confirm nothing else still imports them before anything is deleted.

A test should check that the screen still behaves the same after the rename. Showing the screen starts discovery and removing it disposes the effect. A back press calls the current onDismiss, and stays current after onDismiss changes. Stopping discovery sets the scan flag to false and calls stopScanning on whichever scanners are non-null, including when one of them is null. Forcing a recomposition after a state change should re-run the filter row and the screen with the same arguments. A compile-level check that nothing still refers to the old names is worth running as well.